The main activity's tab fields and its navigation interface have misleading names. The start tab's fragment is called listingsFragment, the interface is called LoginView, and its methods are called showLoading, showEmpty and bindItem. This makes the code hard to follow. I want the names to say what each thing is and does, and the home screen tests should keep working.

In MainActivity, the start tab's fragment sits in a field called listingsFragment. That is confusing next to searchFragment, which is the actual ListingsFragment. The activity implements LoginView, but that interface is really a tab navigator. StartFragment calls showLoading to open the upload tab, showEmpty to show all ads, and bindItem to open filtered ads. I am renaming these to startFragment, TabNavigator, showUpload, showAllAds and showAds(AdFilter). I am also renaming settingsFragment to moreFragment, userService to apiService and sessionManager to favoriteManager, since those names don't match their types either. I am renaming rather than adding aliases so the old misleading names stop being used.

This is a pure rename, so behaviour shouldn't change. Every reference has to move with it. That includes StartFragment.getNavigator and its doc comment, the AdFormCategoryPresenter calls, and HomeTest. HomeTest reads activity.listingsFragment in home() and in the Stool case, so both places switch to activity.startFragment. The tests still need to cast it to StartFragment, reach the root view and the presenter, and pass without other edits. Other users of the old names probably exist in files I am not editing here, and I still need to search for them.